TextRecord has no way to tell whether a key or an entry matches another string. Callers need key matching that also accepts a prefix of the stored tag joined with the key, and entry matching with optional case-insensitivity that also flags entries too long for the stored limit.

Today TextRecord offers nothing for comparing a key or entry text against another string, so callers would have to repeat the logic and reach into the record's tag and limit themselves. Validator is gaining a key check that counts a match either on plain equality or when its stored name joined with the first key starts with the second. I want the same meaning here, with TextRecord's stored tag in place of the name. RecordHolder's method of the same name returns a count, so that one is not a model. I keep the test one-directional: (tag + key).startsWith(other). An empty other therefore always matches, and a null key throws.

For entries, ignoreCase picks between equalsIgnoreCase and equals. The text also counts as matching when its length plus count is strictly greater than the stored limit, so length plus count equal to limit does not. Tests should cover the tag-prefix path, an empty other, case folding on and off, and both sides of the limit boundary.